The list-user-rights admin command no longer fits the console's admin connection or the session-aware user and project manager interfaces, so it stops building alongside the other admin commands. Project-level listings also look rights up with the login name and project name in the wrong positions, so the answer can be empty or about the wrong subject. The command should run over the same admin connection as the other admin commands, use the session-aware managers, and report each user's project rights for the project that was actually asked for.

ListUserRightsCommand is typed throughout against the common ServerConnection. Its execute method, resolveUsers, requireListRightsPermission, listRightsForUsers, listRightsForUser, listUserRights and listProjectRights all take that type. To reach user data it calls server.getUserManager(): once to read the administrator login name, once to get the advanced user infos for the wildcard case, and once to read a single user's global rights. Project rights come from projectsManager.getUserRightsForProject(loginName, project, session). The other admin commands, such as DeleteUserCommand and ModifyRightsCommand, are moving to AdminServerConnection in the console package, and the UsersManager interface now takes a SessionInfo on almost every call.

The need here is consistency. The CliCommand contract is changing so that execute receives an AdminServerConnection, and this class has to follow or it no longer implements the interface. On that connection the accessor is getUsersManager, not getUserManager, so the three user-manager calls must be renamed. The calls in this class already pass the session to getAdministratorLoginName, getAdvancedUserInfos and getUserRights, so they should line up with the new session-taking UsersManager methods without further edits. I still need to confirm that AdminServerConnection offers getSession and getProjectsManager, since this class uses both.

The subtler fault is the project lookup. ModifyRightsCommand is being changed to call getUserRightsForProject(project, loginName, session) and setUserRightsForProject(project, rights, loginName, session). That tells me the ProjectsManager methods probably take the project name first. This class passes the login first. Both arguments are strings, so the compiler cannot catch the mix-up, and at runtime the server would look up a project named after the user. I will swap the arguments here to match. I will not wrap the call in a helper or overload, because the manager's signature is the single source of truth and the other commands call it directly.

I keep the change to swapping the type and fixing the calls. I could have adapted the old ServerConnection into the new one, but the permission helper ListUsersCommand.hasListAccess is presumably changing its parameter type in step with the rest of the package. A mixed approach would mean two connection types inside one command. The behaviour stays as it is. A wildcard user still needs the list permission. A caller may list their own rights without it. A null UserRights still gives an empty listing. The administrator still gets no project lines.

Edge cases are mostly about the project path. When no project argument is given, only global rights go through listUserRights, and the argument order does not touch that path. The wildcard-plus-project case loops over users, and every iteration except the administrator's relied on the wrong order, so every line in it was affected. I should also check that ListUsersCommand.loginNames accepts the collection that getAdvancedUserInfos(session) now returns as a typed Collection<AdvancedUserInfo>, and that other callers of getUserRightsForProject elsewhere in the console get the same swap.

A test should use a ProjectsManager stub that records its arguments. It should assert that listing rights for a named user and project asks for exactly that project and that user, in the signature's order, and that the printed line names the right project. A second case should give the user distinct global and project rights and check that each listing shows the right set. Further cases should cover a non-administrator listing their own rights without the list permission, and the wildcard case being refused without it.